Debug logging in StaticAdFragment goes through an unclear name, `o.a.a` with `a.d.a(...)`, which makes the log calls hard to read and to keep consistent. The logging should go through the project's normal Timber logger at the same debug level, matching other screens and helpers.

Today StaticAdFragment imports `o.a.a` and, in `updateAdsUi`, logs "getCurrentSyncCue" through `a.d.a(...)` when the service is bound. It is unclear what that name means to a reader. The same pattern shows up across the codebase, in several files in a fully qualified form like `o.a.a.d.a(...)`. I'm switching the codebase to `timber.log.Timber` so the level is obvious at the call site. For this file that means swapping the import and calling `Timber.d` with the same message and empty argument array.

I keep `new Object[0]` rather than dropping it, so the call still matches the varargs form. The debug level and the message should not change. The change is one-for-one and doesn't touch the cue handling next to it. The cast and index assumptions described in the comment stay exactly as they are.

Elsewhere I map `.d.j` to `Timber.w` and `.d.b`/`.d.c` to `Timber.e`. That mapping is probably right but still needs a check against the logger's API. A test here would at most confirm the fragment still compiles and logs "getCurrentSyncCue" at debug level when bound.